The zip extraction routine leaks file handles. The archive stream is never closed, and an entry's output file is left open if writing it fails partway. Extraction also fails when a file entry's parent directory does not exist yet. Archives should extract reliably and release every stream whether or not an error occurs.

Right now `call()` opens a `ZipInputStream` over the archive and walks `nextEntry` until it returns null. For each file entry it opens a `BufferedOutputStream`, copies through the buffer, then flushes and closes. The zip stream itself is never closed on any path, success or exception. The per-entry output is closed only when the copy finishes without error, so an IO failure mid-write leaves that handle open. And if an archive lists a file before its directory entry, or has no directory entries at all, `FileOutputStream` fails because the parent folder is missing.

I'll wrap the copy in try/finally so the output always closes. I'll create the parent directories before opening each file. The zip stream gets hoisted into a nullable variable declared before the outer try, so the outer finally can close it. That close goes inside `runCatching` so a failing close cannot hide the original outcome. The early `return ""` in the catch still runs through the finally. Tests should cover an archive with no directory entries, checking that nested files extract and the index path is returned. They should also check that the archive file is released after both a successful and a failed extraction.